In MainActivity, the local variable that holds the engine's DartExecutor is misspelled "execuotr". It makes the method-channel setup harder to read and search, so it should be spelled correctly. The widget refresh channel must keep working exactly as it does now.

When flutterEngine is not null, the code takes its DartExecutor, stores it in a local named "execuotr", and passes that local to the MethodChannel constructor with the channel name "android_widget_plugin". The name is a plain typo of "executor". It is a local inside the engine-configuration block, so renaming it touches only its declaration and the single place it is used, the MethodChannel construction. Nothing outside this block can refer to it, and no other file needs to change.

I'm renaming rather than inlining getDartExecutor() into the constructor call, because a well-named local keeps the setup readable and keeps the change minimal. The channel name, the check for "refreshWidgets", and the not-implemented answer for other methods all stay as they are, so the behaviour does not change. There is nothing new for a test to pin down. A compile plus the existing widget-refresh path is enough to confirm it.